The progress fragment calls opaque, single-letter methods: `c0.a(...).a(...)` to get its view model, and `binding.a(this)` and `binding.d()` on its binding. These don't read as the AndroidX lifecycle and data-binding APIs. Rewrite them with the public API names so the fragment is readable and builds against current libraries, with the same behaviour.

Right now `ProgressFragment.onCreateView` gets its `ProgressViewModel` through `c0.a(getActivity()).a(...)`. It inflates `ProgressFragmentBinding`, calls `binding.a(this)`, sets the view model, and returns `binding.d()`. Nobody can tell from those names what each call does. I read them as the standard calls: an activity-scoped `ViewModelProvider` lookup, setting the lifecycle owner, and getting the root view. So I'm replacing them with `new ViewModelProvider(getActivity()).get(...)`, `setLifecycleOwner(this)` and `getRoot()`, and swapping the `androidx.lifecycle.c0` import for `ViewModelProvider`.

I'm keeping the activity as the scope, not the fragment, so the view model is still shared with the activity as before. The lifecycle owner stays the fragment itself. The other fragments that use the same pattern, `OkCancelFragment` for one, get the same treatment so the codebase stays consistent. A test should confirm that the fragment inflates `fragment_progress`, that the view model comes from the activity scope, and that the returned view is the binding's root.